The utils package exposes the bitmap compression format through a get-prefixed, no-argument function. That is not idiomatic Kotlin. It should be a read-only property, so call sites such as the bitmap-saving helper read naturally. How bitmaps are compressed and saved must not change.

Today the bitmap-saving helper in BitmapHelpers creates a FileOutputStream for the target file. It calls bitmap.compress with the result of getCompressionFormat() at quality 90, then flushes and closes the stream and returns the file. The function takes no arguments and only supplies a value, so in Kotlin it belongs as a top-level property. I am replacing the function rather than keeping it next to a property alias, because two names for the same value would invite drift. Turning it into a property also means Java-style callers would see a getter, so nothing is lost.

This file needs only its import and the compress call switched to the property. Every other caller of getCompressionFormat() in the project probably needs the same update, and I still have to find them. The comment above the compress call still names getCompressionFormat(). A test should pin down that the format passed to compress matches what the function returned before, at the same quality of 90.